Two problems in the SDK services. First, if the access token expires while a logged-in player is verifying an email address or phone number, confirming the OTP refreshes the token but the verify flow does not finish properly. The game should get exactly one result marked EMAIL_OR_PHONE and the screen should close. Second, if the game calls SDKHelper.setFloatingPoint twice, one tap on the floating button opens two login screens. Games do make repeated setup calls, so both paths need to stay stable and stay covered.

The verify flow works like this: SDKHelper.showVerifyScreen opens a screen, the player types a target into et_phone_number, presses btn_complete, enters the OTP and presses btn_confirm_complete. If the access token has expired at that moment, the confirm request probably goes through a token refresh and a retry. The suspected bug is that the retry does not keep the screen's verify mode. It then reports the wrong kind of result, reports twice, or never closes the screen. I still need to trace where the mode is held and how the refresh path rebuilds the request. The fix belongs in that path, not in the test. The test should cover both an email target and a phone target, because each may take a different branch. For each target it should expire the token through server.expireAccessToken just before confirming. It should then check that results holds exactly one entry, that the entry ends with "|EMAIL_OR_PHONE", and that screen.isFinishing() is true. Clearing results between targets keeps each check on its own.

For the floating button, calling setFloatingPoint twice probably registers two click handlers or two listeners, so one tap starts the login activity twice. The fix should make a repeated call replace the earlier setup instead of adding to it. I still need to check how the service keeps its callbacks. The test should turn on overlay permission with ShadowSettings.setCanDrawOverlays, call setFloatingPoint twice, click the floating view once and settle. It then asserts that getNextStartedActivity returns one activity and that a second call returns null.

The same token-refresh risk applies to the recharge flow, so the related tests also exercise recharge after an expired token. They also cover a deep link that has a key but no value, and leaving the forgot-password screen before its 300 ms keyboard request fires.